The test Javadoc comments in BaseQueryActivityTest begin with labels like "J7:" and "J8:". These refer to some outside numbering scheme that nobody reading the test can look up or make sense of. That makes the comments noisier and suggests a reference that doesn't exist in the project. The comments should describe only the behaviour each test checks, with no unexplained tag in front. They should stay readable on their own, and no test logic or coverage should change.

Four test methods in BaseQueryActivityTest have Javadoc that starts with an unexplained label. queryListPagesSortsSwitchesAndOpensTags, nextPageReachesTheOtherDisplayMode and noResultsShowTips each start with "J7:", and searchByKeywordTagsAndAuthor starts with "J8:". The rest of each comment already describes the scenario clearly: paging and sorting a query, the next page reaching the other display mode, the no-results tips and the no_fount toast, and searching by keyword, tag and author. The prefixes add nothing a reader can act on. The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads cleanly. I'm not renaming methods or rewording the descriptions, because those already match what the tests assert. "no_fount" stays as written, since it names a real string resource, R.string.no_fount, that the test checks against.

These are comment-only edits, so behaviour can't change, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably use the same kind of labels, so I'll grep for similar "J<n>:" prefixes and clean them up the same way for consistency. I'll leave alone any comment where the label seems to have real meaning elsewhere, and check that case before touching it.